Tapping a product in the material-procurement list opens the product detail screen, but it shows only the layout defaults. The product's name, image and price do not appear. Opening the detail from the shop works. The detail screen should show the tapped product whichever list it is opened from, so that the product can be bought from there.

ProDetailActivity.initData reads the product only from the serializable "item" extra, the way ShopActivity sends it. MaterialProcurementActivity sends the product's fields as separate extras: "id", "title", "imgUrl", "amount", "distAmount" and "content". So getSerializableExtra("item") returns null, and the whole block that fills the title, image and price is skipped. Changing the sender to pass the bean would mean touching that activity and whatever builds its item objects. Instead I make the receiver accept both forms. When "item" is absent but "id" is present, I rebuild a ShopListBean from the separate extras. That needs a constructor on ShopListBean that takes those six fields.

Because the rebuilt bean feeds the same non-null branch, all the existing display code applies unchanged. If neither extra is present, the bean stays null and the views keep their defaults, as before. The test should start the detail screen from MaterialProcurementActivity's first row and check that the name and the price are both filled in. It should then carry on through the buy flow.